The home progress comparison image adapter only accepts a mutable, wildcard-typed cell list. Callers that hold plain read-only `List<Cell>` data, as view models and other adapters increasingly do, cannot pass it without copying or casting. It should accept any read-only cell list.

Right now `HomeProgressComparisonImageAdapter` extends `ListDelegationAdapter<MutableList<out Cell>>`, and `setData` takes `MutableList<out Cell>`. `setData` hands the list to `setItems` and calls `notifyDataSetChanged`, so the whole list is redrawn. The adapter only reads the list, so mutability buys nothing. It just forces callers with a `List<Cell>` into `toMutableList()` or casts. The sibling `MeasurementProgressionAdapter` and the explore adapters are moving to `List<Cell>` in the same pass, and this one should match.

I'll use `List<Cell>` rather than `List<out Cell>`. `List` is already covariant, so the projection adds nothing, and the plain type lines up with what the delegate manager expects. The delegate from `homeProgressionComparisonImageDelegate` probably still declares `AdapterDelegate<MutableList<...>>`. I need to check it and change it to `List<Cell>`, or `addDelegate` won't compile. Callers of `setData` should then compile unchanged. A test should check that `setData` with an immutable `listOf(...)` renders every item, and that a second call replaces the first list completely.